Our JSON models mark their wire names with an annotation whose name, `c_2` from `o8`, is unclear. Readers can't tell what it does, and the mapping isn't obviously tied to Gson. Model classes like FamilyBadgeInfo should use Gson's standard serialized-name annotation so the JSON keys read plainly.

FamilyBadgeInfo is a Parcelable data class. It maps four JSON keys, "badge_text", "bottom_url", "medal" and "text_color", onto badgeText, badgeBgPic, badgeIconPic and badgeTextColor through `@c_2` from `o8`. That name says nothing, so the field mapping is hard to follow. My plan is to import Gson's `SerializedName` and put it in place of `@c_2` with the same key strings. That way the JSON contract stays the same and the meaning is clear. I'm leaving `@g_2` from `ql` alone, because its role is unclear and it isn't part of this cleanup.

The same swap has to happen in every model that uses `o8.c_2`, in both Java and Kotlin. I need to keep each use-site target as it is: `@field:` stays where it appears, and bare annotations stay bare. Gson reads field annotations, so the Kotlin ones without a target probably need a look. A test should deserialize sample JSON into FamilyBadgeInfo and confirm that every field fills from its original key.